SceneFragment reads its status-bar color through an `unnamed.ThemeColorUtils` helper. Its import list also carries duplicate and unused imports of `ThingThemeUtil` and `ThingHomeSdk`. Theme color lookups should go through the project's own theme API, matching the other screens being migrated. The goal is one consistent, maintained way to read theme colors and a cleaner import list.

Today `updateStatusBar` gets theme color b1 by calling `ThemeColorUtils.getColor(requireContext(), ColorResources.ty_theme_color_b1)`. It then passes that color to `TyTheme.INSTANCE.isDarkColor` to decide the status bar styling. The helper comes from the `unnamed` package, which is unclear and poorly owned. Other screens, such as ConfigFailureActivity and StatementFragment, are moving their `ThemeColorUtils` calls to `com.calverex.smart.theme.ThingTheme`. I want SceneFragment to follow suit with `ThingTheme.getColor`, keeping the same arguments so the returned color and the dark-color check behave as before. I could swap every helper in `unnamed` at once, but I'm keeping this file's scope to the theme lookup and leaving `TyTheme` alone.

While editing the imports, I'll drop the second `ThingHomeSdk` import, since it is already imported a few lines above. I'll also drop `ThingThemeUtil`, which appears unused here; I should grep the file to be sure nothing references it. A test or manual check should confirm the status bar still picks light or dark content correctly under both light and dark themes. It should also confirm that `ThingTheme.getColor` resolves b1 to the same value as before.